Schedule lookups by date range ignore the end of the range. Today they return every schedule of the type whose start time falls before the start date. As a result, app-management cleanup removes inactive schedules that started long before the requested window. Queries and cleanup should respect the full window, from the start date up to but not including the end date, so that schedules outside it are left alone.

At present, getSchedulesByType in XoaeAppMgtTaskManager takes startDate and endDate but filters only on the task type and on StartTime lt startDate. endDate is never used. So a call like cleanup(now, now + HOUR) acts on everything that started before now, not on the hour it names. My fix replaces that bound with ge startDate and adds lt endDate, making a half-open window. I also update the javadoc, and it still warns that the method returns null instead of an empty list. The half-open form keeps adjacent windows from overlapping.

Callers that pass null for endDate probably need a look. An lt restriction on null is unlikely to mean "no upper bound". The task manager tests and ExpCheckerTest change to pass explicit ranges, with new Date(0) used as an open lower bound. In the provisioning service test, inactive, active and expiration-checker schedules sit at now. A schedule at now - 2 * HOUR must survive, and one at now + HOUR, exactly on the exclusive end, must also survive. The active and expiration-checker schedules must still be kept.